The road-drawing screen is hard to read because its local names don't say what they hold. The JSON array sent under "marker" is called a polygon, though it holds tapped points. The points themselves are called "img" in the loops. The tap counter is a bare field named "i", which is easily confused with the spinner callbacks' own "i" parameter. The selected regency and road items are both called "user". The map-click parameter is "p0". I want clear names for all of these, with no change in behaviour, and the admin road screen should be tidied the same way.

Today `saveMap` builds two JSON arrays from the tapped points. One comes from `arrListMarker`, with each entry stored as "lat,lng". The other comes from `arrListMultiPolyline`, with each entry stored as "lng,lat". The first array is named `jsonPolygon` and goes under the "marker" key. Its first element is reused as "marker_center". Both loops call each string `img`. Nothing here is a polygon or an image, so a reader has to trace the code to learn that these are coordinate strings.

The click listener takes a `LatLng p0` and increments a class field `int i` on every tap. Both spinner listeners also receive a parameter named `int i` in `onItemSelected`. Inside those callbacks that parameter shadows the field. That is confusing even though the callbacks don't touch the counter. In those same callbacks, the cast results for a `KabupatenModel.Response_value` and a `ListRuasJalanModel.Response_value` are both called `user`, which describes neither object.

The fix is pure renaming. The field becomes `tapCount`, and the click parameter becomes `latLng`. The marker array becomes `jsonMarker`, matching its JSON key. The loop variables become `point`, and the spinner selections become `kabupaten` and `ruas`. I prefer this to restructuring `saveMap` or merging the two coordinate lists. Any change to how the payload is built risks changing the request, and the goal is readability only. Renaming the `i` parameters in the spinner callbacks is another option, but those signatures come from the Android interface and are repeated in many places. Renaming the field removes the shadowing just as well. The `onMapClick` parameter can be renamed freely, because Java does not bind interface parameter names.

The main risk is the field `i`. Other methods in the class, such as a clear or undo handler, might read or reset it. I still need to search the whole file for every use and update each one. Otherwise a stray `i` could stop compiling, or worse, silently bind to a local variable. Renaming locals inside anonymous classes is contained, but I'll check that `ruas` and `kabupaten` don't collide with existing fields. The JSON keys "marker", "multi_marker", and "marker_center" must stay exactly as they are. The lat/lng order in each list and the call to `Utils.getLoctionByName` with zoom 10 or 16 must also stay the same. I leave the existing comments about `opt(0)` and the centre logic in place, updating only the identifiers they mention.

The admin road screen has the same pattern: a `jsonPolygon` array for "marker" and a `user` variable for the selected road. Its private `getLoctionByName` also takes a parameter named `ZoneMaps` that is really the zoom level. I'll apply matching names there (`jsonMarker`, `ruas`, `zoom`) so both screens read the same way. I won't change any of its logic either, including which fields it puts into the request.

Since nothing observable should change, a test should pin down the request body. For a fixed sequence of map taps and spinner selections, the JSONObject built by `saveMap` should have the same keys, values, and coordinate order before and after the renaming. That includes the case with no taps, whatever it produces today. A second check is that the tap counter still goes up by one per click, wherever it is read. Beyond that, a clean compile of both activities and a manual pass through drawing a road on each screen should be enough.